The result screens receive the photo as a whole bitmap packed into the intent, which probably fails or crashes once a camera photo is large. Each screen should instead get a reference to the saved image and load it itself. The same behaviour is kept when no image is supplied.

Right now each DalviLixHasil activity calls getParcelable("imagebitmap") on the intent extras and hands the result to its image view. Exports such as generatePdf, exportPdf and createPdf later read the image back from that view. Shipping a full Bitmap through the extras is probably hitting the binder transaction size limit for real photos. I'd rather pass a file path under the same "imagebitmap" key and call BitmapFactory.decodeFile on getString. That keeps the key name, so the sending side only has to switch from putting a Bitmap to saving the image to a file and putting its path. I still need to check those callers. I'm not downscaling here, to keep behaviour close to today's.

The missing-key case matters because the comments promise a null bitmap and an empty preview, and the exports rely on that to ask for an image instead of exporting. getString then returns null, and decodeFile probably returns null for a null or unreadable path rather than throwing, but I should confirm that. Every activity needs the BitmapFactory import, and the sender and the comments must change as well. Tests should check that a valid path shows the image, and that a missing key or bad path leaves the view empty so export asks for an image.